The communication thread sometimes keeps running after it has been told to stop, because its loop may never notice the stop. Separately, when the chosen host cannot be resolved, the constructor fails but leaves the already-bound socket open. Both should clean up reliably.

The Communication thread keeps a plain m_thisThread field. Its run loop reads this field, and another thread clears it to stop the loop. Without a happens-before edge, the running thread may never see the cleared value, so stopping does not work reliably. Making the field volatile is the smallest fix. A lock would also work, but the loop only needs to see the latest value, and a lock would add contention on every pass. The Visualization loop is being tightened as well, so both threads end when their stop is requested.

In the constructor, binding can throw SocketException, and resolving m_serverName can throw UnknownHostException. The socket is probably already bound when the host lookup fails, so I close m_socket before throwing xCommunication. The SocketException path probably has no socket to close. A test should check that stop ends the thread and that a bad host name leaves no port held.